The Robolectric job tests carry "Job N" numbers in their class comments and method names, for example "Jobs 9 to 12" and job9_pagesAreRotatedAndCroppedToTheDetectedEdges. These numbers point to a numbered list that a reader of the tests does not have, so they add noise without meaning and will go stale as the list changes. The tests should be named and described only by the behaviour they check, such as cropping, filtering and editing a saved page. This should apply across the whole suite so the naming is consistent. No test should change what it does.

In this crop-and-filter test class, the class comment starts with "Jobs 9 to 12:" and every test method has a jobN_ prefix: job9_ for the two crop tests (MultiCropActivity and CommonMultiCropActivity), job10_ for the filter test, job11_ for the two WorkItemEditActivity tests, and job12_ for the single-shot screens. The text after each prefix already says what the test checks. The number only refers to an outside list, and someone reading a failing test or a test report cannot use it. It also couples the test names to that list's ordering.

One option is to keep the numbers and explain them in a shared comment. That still leaves every method name tied to a list that can change. The clean fix is to drop the "Jobs ..." lead-in from the class Javadoc and remove the jobN_ prefix from each method, leaving names like pagesAreRotatedAndCroppedToTheDetectedEdges and singleShotScreensSaveTheCroppedPage. Test bodies, annotations and helpers such as waitForPicture and the ScanJobs phone stay exactly as they are. This is purely a rename.

The same treatment has to reach the sibling classes so the whole suite reads the same way. CameraScanJobTest and CardScanJobTest need their method prefixes and class comments cleaned. SettingsJobTest, WorksJobTest and the VIP purchase test need only their class comments changed. In TextOcrJobTest, Img2docTranslateActivityTest and ExportJobTest, the "Job 13:"-style openings of the per-method Javadoc should go. Where a comment named jobs only by number, as in "Jobs 16 and 17", I replace the number with a short description, for example "Translation, photo to Word".

I should search for any remaining references to the old method names, such as test filters in build scripts or CI configuration, and update them too. Within each class I need to check that stripping a prefix does not make two method names collide. In this file, the two former job9_ methods and the two former job11_ methods keep distinct names, so nothing clashes. No new test is needed. The existing tests should still run and pass under their new names, and the count of tests run should not change, which confirms that none were lost in the rename.